PlayScreen publishes the camera position in static fields named screenWidth and screenHeight. The names suggest viewport dimensions, which misleads anyone converting between touch and world coordinates. Rename them so they plainly say they hold the camera's X and Y, and update every user.

Each frame, PlayScreen.render copies view.getCameraX() and view.getCameraY() into screenWidth and screenHeight. They are never a width or a height. Several places rely on them to map between the 800x480 view and world space. AimTouchListener adds them, minus 400 and 240, to turn touches into world points, and does the same for the check that a touch lands on the player's own plane. The test helper toward and the dog-fight match test do the reverse to find where the plane sits in the view. Reading p.x - screenWidth + 400 invites the mistake of treating it as a size offset. I'll rename the fields to cameraX and cameraY instead of adding wrapper accessors, since they are already plain public statics written in one place.

This is a pure rename, and the arithmetic stays identical everywhere. Every reference has to change together or the build breaks. That includes the tests, whose touch positions must still land on the plane. The existing tests cover it: the dog-fight match test asserts that the bone special fires.